The finances account add/edit screen can crash with a null pointer when its account object is not set yet. This can happen when a toggle listener fires during view setup, when save is triggered, or when a picker result comes back. The screen should skip these actions quietly instead of crashing, so users can open and use the form reliably.

Several entry points in FinancesAccountAddFragment dereference accountInfo with no check. The two @OnCheckedChanged handlers call setIsstop and setIsprint on it. save() writes the name, remark and bank account into it. onActivityResult, for RESULT_OK, goes on to fill in the account type (request 3) or the shop guid (request 2). The toggles are probably bound before accountInfo is filled in, so a programmatic setChecked during setup, or a result delivered after the fragment is recreated, can reach these paths while the field is still null. I can't fully rule out the save path either.

The smallest fix is a local null guard at each site. The toggles skip the setter. save() returns early before reading any fields. onActivityResult adds accountInfo != null to its RESULT_OK condition. An alternative is to always create a default accountInfo early, but that risks saving a blank record over an edit, so I'm not doing that. Where accountInfo gets assigned still needs a look. A test should toggle both switches, call save, and deliver requests 2 and 3 with a null account, and expect no crash and no state change. With a non-null account the behaviour should be unchanged.